The location provider configure API uses misleading parameter names. The second and third arguments are called minUpdateIntervalMs and distanceGpsBatchMs, or "origin", but they are really the GPS and network update intervals. Readers cannot tell which provider uses which value. The names should say what each argument means.

Today configure(float, int, int) on NianticLocationProvider and AbstractNianticLocationProvider passes its arguments straight to configureProvider, whose third parameter is called "origin". GpsLocationProvider and GnssLocationProvider call it updateInternalIsDistanceOrigin, and the interface calls it distanceGpsBatchMs. In practice, GpsLocationProvider and GnssLocationProvider store the second argument as their interval and ignore the third. NetworkLocationProvider stores the third and ignores the second. So the second argument is the GPS interval and the third is the network interval, and the names hide that.

I only rename, to gpsUpdateIntervalMs and netUpdateIntervalMs, across the interface, the abstract class and the ignored parameter of each provider's configureProvider. I also update the Javadoc in NetworkLocationProvider and GnssLocationProvider. Reordering the parameters, or splitting configure in two, would change behaviour and every call site, and I don't need that. Since the types and order stay the same, callers compile unchanged, but I still need to check that existing callers really pass GPS then network. A test should confirm that each provider stores the interval that matches its type.